The speaker button reads the audio manager's active route through a property that is being replaced by `currentAudioType`. The button's toggle report and its icon text have to keep following the current route once that rename lands. Otherwise the button stops compiling or shows the wrong state.

Right now `AudioSpeakerButton` asks `AudioDeviceManager.getInstance().activeType` in two places. `toggleSpeaker` compares it to `AudioType.Speaker` to choose between the "turnOffSpeaker" and "turnOnSpeaker" click events. `updateIconText` passes it to `AudioDeviceViews.getIconRes(activeType, true)`. Other classes that talk to the conference SDK are being moved to new member names in the same sweep, and the manager's accessor for the current route is probably now `currentAudioType`. That means the old reference has to go.

I'll change both reads to `currentAudioType` and keep everything else as it is. The event keeps following the route before the switch, and the local name in `updateIconText` can stay `activeType`. I'm assuming the new property returns the same `AudioType` values as the old one, and that still needs a check in the manager. A test should confirm two things: when the route is Speaker, the button reports turnOffSpeaker, and otherwise it reports turnOnSpeaker. It should also confirm that the icon text matches the route the manager reports.